The skin helpers on SkinPage are reached through an unclear static holder with single-letter methods (h.k, h.l, h.m), so a call site does not say whether it sets an image, a tint or a text color. The episode-tab load status view and tab group should use descriptively named skin calls instead. Behaviour must stay the same, including how the dark-only tab style treats its text color.

Today MultiEpisodeTabLoadStatusView calls SkinPage.h.k to set a skinned drawable on the loading and error icons, SkinPage.h.l to tint the loading icon with def_t1_text_color, and SkinPage.h.m to set skinned text colors on the loading text and the retry button. From the arguments I can tell k takes a drawable resource, l a color used as a tint, and m a text color, but the names themselves say nothing. I am moving these call sites to the named helpers on SkinPage.Companion: setImageRes, setImageTint and setTextColorRes, one for one, with the same resource ids. The gradient border background on the retry button does not change. I prefer this over wrapping h in a local helper, because the named API is shared with MultiEpisodeTabViewGroup, and the retry button and selected tab need to keep the same highlighted look.

The one tricky case sits in MultiEpisodeTabViewGroup. With onlyDarkStyle it calls h.m(textView, 0) and then sets a fixed #A6FFFFFF color, so the zero argument probably clears or resets the skin binding rather than applying a color. I am not sure setTextColorRes accepts 0, so there I look up the page with SkinPage.Companion.fromView and call applyTextColorSkin(textView, 0) only when the result is non-null. That keeps the hard-coded color as the last one applied. A test should check that every icon and text gets the same resource as before, and that the dark-only unselected tab ends up with #A6FFFFFF even when the view has no SkinPage.